The owner platform user-info fragment no longer compiles. An interface it implements now requires a follow/unfollow callback for a card entity and its position, and the list view's first-visible-item field has been renamed. The fragment must build again with unchanged scrolling behaviour.

The fragment implements several listener interfaces. One of them, probably the shared card-action interface, now declares a callback that takes a PlatformCardEntity and a position. PlatformLabelListFragment implements that callback with an empty body, and I do the same here, because this screen has no follow or unfollow action to handle. I considered a default implementation in the interface, but the sibling fragment already takes the explicit-override route, so I stay consistent with it.

In onScroll the fragment writes vAHListView.FirstVisibleItem. The list view's field is now firstVisibleItem in lower camel case, so I update the name and leave everything else alone. The value still comes straight from the firstVisibleItem parameter. The end-of-range calculation and the header offset stay exactly as they are. Other places that read or write the old field name still need a search. The main check is that the fragment compiles. A scroll test should confirm the list view's field tracks the first visible row and that the notified range is unchanged.